The OTP verification and registration screens describe the same UI state under different names. "Resend allowed" is one name on one screen and another elsewhere, and the same goes for the countdown text, "submit allowed" and the submit spinner. The shared OTP view model's phone number and type are also read in mixed ways. This makes the screens hard to compare, share or review together. I want one consistent vocabulary for these UI state fields across all these view models and their UI models, and one consistent way to read from the shared OTP view model. Screen behaviour must not change.

In VerifyOtpViewModel, generating an OTP first disables resend with `canResend = false`. It calls `generateOtpUseCase` with `otpViewModel.formattedPhoneNumber` and `otpViewModel.type`, then sets `canResend` from `response.data.success`. If a `failed_reason` arrives, a CountDownTimer writes the formatted remaining time into `timer` on each tick. On finish it clears `timer` and sets `canResend = true`. Entering a digit recomputes `isComplete`. Verifying sets `isLoading`, sends `uiModel!!.otp_2`, and clears `isLoading` only on the ErrorResult path. RegistrationVerifyOtpViewModel does the same things but uses `canResend`, `timerText`, `isButtonEnabled` and `isLoading`. The registration summary uses `isLoading` and `isSubmitting` for its loaders.

None of this is a logic bug. The problem is that one concept has two or three names, and `otp_2` tells a reader nothing. I am settling on a single set of names: `resendOtpEnabled`, `remainingTime`, `submitEnabled`, `submitLoaderEnabled` (for the loader on a submit action) and `otpText` for the joined OTP string. The summary's page loader becomes `loaderEnabled`. I rename the fields outright and keep no deprecated aliases. Aliases would leave two names in the models, which is the very problem I am fixing. The compiler will point at every call site.

The behaviour must stay exactly as it is, including the odd parts the comments describe. Every `copy()` on a null `_verifyOtpUiModel` is still skipped until `resetUiModel` runs. `uiModel!!` still throws if verify runs before a model exists. Only the ErrorResult branch writes the pre-request snapshot back with `submitLoaderEnabled = false`, so changes made during the request are still overwritten. I am not touching any of that here. Mixing a rename with behaviour changes would make the review harder to trust.

The shared OTP view model is accessed inconsistently. VerifyOtpViewModel and VerifyOtpFragment read `formattedPhoneNumber` as a property. GenerateOtpViewModel already calls `getFormattedPhoneNumber()` but uses `getType()` and `getPhoneNumber()`. I am moving everything to `getFormattedPhoneNumber()` as a function, because formatting is computed, while `type` and `phoneNumber` stay plain properties. That means the fragment's two `setText`/`setTextIfNot` calls change as well. In GenerateOtpViewModel, the lambda passed to `launchRequest` is named `usecase` instead of `requestAction`, which needs to match that function's actual parameter name. I still need to check that signature.

Other places have to follow. These include the UI model data classes that declare these fields, the Compose or data-binding layouts and fragments that read them, and the OtpViewModel class itself. While editing RegistrationSummaryViewModel, I also add the missing `Success.Empty` branches. The dropdown load ignores an empty success. The detail load clears `loaderEnabled` on an empty success, so the spinner does not hang. I probably need to check the update-detail `when` for the same gap.

Tests should pin the renamed state rather than the old names. After a generate call that returns a failure with a positive wait, `resendOtpEnabled` should be false, `remainingTime` should count down, and both should reset on finish. `submitEnabled` should become true only when every OTP slot is filled. `submitLoaderEnabled` should be true during verify and false after an ErrorResult. The phone number passed to both use cases should be the formatted one.